Cards across the menus are built from bare numbers for suit and rank, such as 3 and 5 for the ace of spades. Readers must remember which number means which suit or rank, and a wrong digit silently shows the wrong card. Suit and rank should be readable by name wherever a card is created or looked up.

In RulesMenu, GetAceOfSpades builds its card as new Card(x, y, width, 3, 5). The texture lookup in Textures switches on the same numbers. Suit 3 is spades, and rank 5 selects the ace texture. Nothing at the call site says so. The only place that wrote down the suit numbering was a comment in CallSuitMenu: 0 diamonds, 1 clubs, 2 hearts, 3 spades. I will use the named constants Suits.SPADES and CardValues.ACE and import both.

I will keep the int constructor and not switch to an enum. The Textures switch uses these values as case labels, and GameState.CallSuit takes ints, so the constants must be compile-time ints with the same values as today. The same literal pattern appears in OptionsMenu, DifficultyMenu, MovingMenuEntity, RatingCards, CallSuitMenu and Textures, and they all need the same rename. A test should check that the ace of spades still draws the spade ace texture and not the missing-card fallback.